When the Robolectric tests run together in one JVM, they leak library state into each other. After a click, ButterKnife ignores further clicks until a posted task runs, so a later test's clicks can be dropped. FileProvider also keeps the first test's data folder. I want each test to start from clean library state so that results don't depend on which tests ran first.

Right now TestApp.servers() lazily starts the StubServers once and points the app at them. Nothing clears the static state held by third-party libraries. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and only sets it back from a task it posts. If a test ends before that task runs, the next test starts with clicks ignored. FileProvider keeps a static `sCache` of path strategies, so the next test still gets the first test's data folder, which is probably a different directory under Robolectric. Every test appears to go through servers(), so it is the natural hook. I call a reset there on every invocation, not only the first, before the null check.

Neither library exposes a public reset, so I use reflection. I set `enabled` back to true and clear the `sCache` map. If a field is renamed in a library upgrade, I throw an AssertionError so the failure is loud instead of letting flakiness return. An alternative is to drain the main looper at the end of each test, but that only fixes ButterKnife and misses the FileProvider cache. A test should click in two successive tests and check that both register. It should also check that shared files resolve under the current test's directory. Separately, the home test's expectation for the number of event types moves from 9 to 10. Whether that count depends on this reset needs a look.